The basketball analysis screen still reads the odds review flag through the old nested `ReviewFeatures.Features` holder. Now that the review-feature check is exposed as `ReviewFeatures.isOdds()`, this screen should use it too. The odds-dependent link tabs and odds page must keep appearing under the same condition as before.

In LqNewFenXi the flag is read twice from `ReviewFeatures.Features.isOdds`. The first read decides whether review links replace the tabs, and those links drop entries with an empty urlString. The second read decides whether `addOddsPage()` runs after the three fixed pages. The football screen, ZqNewFenXi, moves to `ReviewFeatures.isOdds()` along with this one, so this file is probably the other place that still relies on the old property path. That is why I change both checks to the call.

I am not caching the value in a local the way the football screen does. The two checks here sit in separate spots, and tab order does not depend on an index staying in step, so a direct call in each spot is enough. I still need to look at whether `isOdds()` can return a different value within one setup. If it can, the link tabs and the odds page could disagree. A test should confirm that the odds page and link tabs appear exactly when `isOdds()` is true.